In MainActivityViewModel, the LiveData fields that mirror the repository's canWithdraw and canInvite states are named hasSignGift and hasDailyBonus. The names describe something they don't hold, which misleads anyone reading or binding to them. They should be named after the state they actually carry.

Right now MainActivityViewModel fills hasSignGift from DataRepository.getInstance().canWithdraw() and hasDailyBonus from canInvite(). The field comments already say they track the repository's canWithdraw and canInvite states. The generated main binding reads them into its withdrawal and invite visibility checks. The names point toward a sign-in gift and a daily bonus, though, so the code reads as if it were about something it isn't. I'll rename both fields to canWithdraw and canInvite so they match the repository calls and the existing comments.

I could leave the fields alone and just add more comments, but that keeps the misleading names at every place that uses them. This is a public field rename, so each reference has to change too. ActivityMainBindingImpl reads mainActivityViewModel.hasSignGift and hasDailyBonus. The activity_main layout expressions probably need the same update, and I still need to check for any other observers. Behaviour stays the same: the same values are set at the same point in the refresh. A test should check that after refresh both fields equal the repository's canWithdraw() and canInvite().